Search has several rough edges. After paging forward, a new query is requested at the current page instead of its first page, whether it is started with Done or with the search button. A no-match result hides the grid, and a later search from the button that does find posters leaves it hidden. A reply that cannot be parsed leaves the loading view spinning forever. Focus handling on the menu search item also reacts when focus is lost, not only when it is gained. Each new search should start on page one, show its results, and always clear the loading view.

Today `pageIndex` is only moved by the next and previous controls. Neither the editor-action path nor the search button's click path touches it, and the comment on the button says so. If I page to 2 and type a new query, `performSearch` asks for page 2 of that query. The fix is to set `pageIndex = 0` right before `performSearch` in both paths. I want it in each path rather than inside `performSearch`, because the paging controls probably call `performSearch` too and must keep their index. The button path also needs braces around its else branch now. I'll update the comment to say both paths reset.

The visibility problem is an asymmetry. The Done path hides `emptyStateLayout` and shows `resultsRecycler` before searching, but the button path does not. So after a no-match, a button search that returns a short list leaves the empty state showing. I could add the toggle to the button path as well, but it is more robust to restore the views where results arrive. In the branch for fewer than 48 results I'll hide `emptyStateLayout` and show `resultsRecycler`. That way whatever hid the grid before, a short non-empty answer shows it again. The full-page branch, with 48 or more results, may have the same gap and still needs a look. In the `JSONException` catch I'll hide `loadingLayout`, since otherwise a bad reply leaves it up, and the same omission appears in the sibling fragments.

Both `onFocusChange` listeners on `MainActivity.getInstance().searchMenuItem` act regardless of `hasFocus`. One posts a runnable to `resultsRecycler`. The other requests focus on `searchInput` and force-toggles the soft keyboard, so losing focus can pop or toggle the keyboard unexpectedly. An early `if (!hasFocus) return;` in each keeps the behaviour only for gaining focus.

Tests should pin down the following. After paging to page 2 and entering a new query with Done, the grid holds that query's first-page results. After a no-match, a button search with text that matches makes the grid visible and hides the empty state. A response without a "posters" array ends with `loadingLayout` gone. A one- or two-character query via the button still searches, while Done still wants more.